The group-chat message handler no longer lines up with the APIs it sits on. The message service contract now passes and returns non-null message lists and a non-null original message, and the history, receive and database layers it calls have been renamed or reshaped. As a result the handler's overrides and calls no longer match, so the module fails to build. I want the group handler to implement the current contract and call the current use-case and database entry points. Routing by load mode, and dispatch after receive, should behave as before.

Today the group handler overrides its history-loading methods with callbacks typed DataCallback<List<GimMessage>?>? and returns List<GimMessage>? from the ranged group history load. The original-message lookup for withdraw takes DataCallback<GimMessage?>?. The interface now expects non-null element types, so the callback-typed signatures no longer count as overrides and the ranged load's nullable return type is no longer a valid override return type. The handler also calls names that probably no longer exist: updateMessageStatus on the message db, loadOlderHistoryMessageBySeq and loadNewerHistoryMessageBySeq on the history use case, and receiveMessage on the receive use case. This matches the wider rename going on in the other use cases, such as queryMessage, saveMsgSeq and invoking repositories directly.

The fix is to follow the new contract rather than work around it. I will tighten the callback and return types to non-null lists and a non-null message. I will call updateMessage when saving, and the seq-anchored history loads now go through loadOlderHistoryMessage and loadNewerHistoryMessage. These are probably overloads keyed on a Long chatSeq, so I need to confirm the compiler picks the seq variant and not the message-anchored one. I could keep nullable types and add adapters, but that would just push null handling back onto callers that the contract now promises never get null.

One point deserves a look. saveMessage used to update only status and now calls a general updateMessage. I need to check that updateMessage persists at least what the status update did, and that writing the other fields at this call site causes no surprises. The MODE_OLDER-versus-everything-else split stays as it is, and so does the rule that dispatchMessage runs only inside the receive use case's callback. getMessageDb() can still return null, and the safe call keeps that a silent no-op. The empty batch-send override stays empty and only needs its signature updated. Anything else implementing MessageService, such as the one-to-one handler, probably needs the same type changes, and that still needs checking.

Tests should pin the routing. MODE_OLDER on the seq path must reach the older loader with the given convId, chatSeq and pageSize, and any other mode must reach the newer loader. handleMessage must dispatch only when the receive use case invokes its callback. saveMessage must write through updateMessage and do nothing when the db is absent. The ranged load must pass through the use case's non-null list unchanged.